The mood chooser's mood rows don't show their icon and name. The holder looks up the icon and name views by IDs that don't match the mood item layout. Each mood should display its icon and label so users can pick one when writing a diary.

MoodViewHolder.bind loads mood.icon with Glide into the view found by R.id.icon and sets mood.name on R.id.name. The mood item layout probably names these views moodIcon and moodText, so the lookups don't reach the intended views. Glide's into() needs a non-null target, so a null lookup probably fails there, and the name text never gets set. The click listener that passes the mood to itemClickListener is fine and stays as it is.

I could rename the IDs in the layout instead. But moodIcon and moodText are probably the names the layout and any other users of it already rely on, so I'll point the holder at those two IDs. I still need to check that item layout and anything else that inflates it. A test that opens the mood chooser, for example while writing from a mood page, should confirm each row shows its name and that tapping a row selects that mood for the draft.